Every USB scan or permission retry in the debug activity registers the USB permission receiver again without dropping the earlier registration. On some platforms a single permission answer can then reach the receiver several times. Each answer should be handled exactly once, however many retries come before it.

Right now, when a driver is found, the code builds an IntentFilter for ACTION_USB_PERMISSION and calls registerReceiver on usbPermissionReceiver. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain form otherwise. Nothing unregisters the receiver first, so each scan or retry adds one more registration. Recent Android keeps one registration per receiver and filter, but that is not something to rely on, and Robolectric delivers the broadcast once per registration. A denied-then-retried flow could therefore handle one answer several times, for example by stacking "USB Access Denied" dialogs.

I'll call unregisterReceiver(usbPermissionReceiver) just before registering. On the first request nothing is registered yet and that call throws IllegalArgumentException, so I catch and ignore it. I could track registration with a boolean field instead, but the try/catch keeps the change local and cannot drift out of sync with the field. The test should repeat the retry path and then assert that getReceiversForIntent for the permission action returns exactly one receiver. The test helper's comment should also stop saying the app registers again on every request.